On the map address picker, two things go wrong. When a place search fails, for example with a network error code, the screen either breaks or stays on "加载中..." forever instead of saying the load failed. And after starting a new keyword search, the previous results stay tappable until the new ones arrive. Tapping one can pick a stale address and close the screen. Failures should show an error state, and old rows should vanish as soon as a new search starts.

Right now `getKeyWordPoiData` clears `addressDatas` but never tells the adapter, so the RecyclerView keeps drawing the old rows. Until the callback lands, a tap on one resolves against data that is no longer there. Depending on the click handler, that probably means a wrong pick or an out-of-range read, and the activity may finish. `onPoiSearched` also calls `poiResult.getPois()` without checking the result code. A failed search, with any code other than 1000 or a null result, hits a null dereference and never replaces the loading view. My fix is to call `adapter.notifyDataSetChanged()` right after the clear. In `onPoiSearched` I return early on a bad code or a null result, after setting the `view_layout_error` layout as the empty view. I could instead bounds-check in the item click handler, but that would still leave stale rows on screen. Emptying the list matches what the user should see.

In the test, I call `onPoiSearched(null, 1804)` on the loading screen and expect "加载失败|", which is probably that layout's text. Then I search "天安门" and click child 1 before settling. I assert the activity is not finishing. After settling, I assert that only the new rows are listed.